The YouTube card view holder no longer builds. The shared card style model, its palette and the color resolver's result have had their members renamed. Icon lookups still pass the old parameter names. Sibling holders (video, images, double-image list) are in the same state.

Please bring this holder in line with the current style API. It must bind exactly as before: the same player overlay, pinned and share icons for the style's edition, the same chained title-to-description link color, and the same handling when no style is set. The feed can't build until this is fixed.

Right now the holder reads cardStyle.editionType and cardStyle.palette.primaryColor. It takes textColorKey and linkColorKey from the ColorResolver.resolve results. It calls NewsComposables.getElementIconResId with the named arguments resName and editionType. The player foreground is applied even when cardStyle is null, so a null edition goes into the icon lookup. Inside the non-null branch, the holder feeds the title-side resolve's key into the description's resolve and uses only the resulting link color. The style model and resolver now expose headerType, palette.primaryText, bodyText and linkText instead, so every one of these references is stale.

The fix is a straight rename with no change in behavior. headerType replaces editionType as the edition source for the pinned_icon, share_icon and player_foreground lookups. primaryText seeds the first resolve. bodyText carries into the second resolve, and linkText is applied to description. For getElementIconResId I switch to positional arguments. The parameter is probably no longer called editionType, and positional calls match what the other holders are being moved to, so this holder stops depending on the parameter names. I keep the player_foreground call outside the null check, and it still passes cardStyle?.headerType, so a style-less bind still requests the drawable with a null edition. I also keep the chaining order, since the second resolve's input is the first resolve's key, not the raw palette value.

The video, images and double-image list holders need the same renames. Some also need other updates, such as the images adapter class and the leaders header title and palette names, so the module compiles as a whole. A test should bind one item with a style and one without. With a style, it should check that the pinned and share drawables and the player foreground match the style's edition, and that description's link color comes from the chained resolve. Without a style, it should check that the foreground is still set and nothing else is restyled.